On the contact form, the full name, email and mobile fields are attached to the wrong inputs, so code that reads or fills one field touches another. The generated binding classes for this and the other layouts also fail to meet the data-binding base class's contract, so the framework cannot reliably rebind or ask about pending work. The wanted outcome is correct field wiring and bindings the framework can drive.

Right now ContactFormBinding takes the root ScrollView from slot 0 and the description from slot 4. It then assigns emailEdt from slot 1, mobileEdt from slot 2 and fullNameEdt from slot 3. The comment says slots 1 to 4 hold the fields, and the form probably reads full name, email, mobile, description from top to bottom. So the intended mapping is fullNameEdt from slot 1, emailEdt from slot 2 and mobileEdt from slot 3. The current casts do not fail, because every field is a CustomEditText, which is why the mix-up goes unnoticed. I am reordering those three assignments and leaving descEdt and the root as they are.

The second problem is shared by every binding class. The overrides use unclear names: c() for the pending check, b() for the bind step, e() for the rebind request, and a public markDirty(). These do not line up with what ViewDataBinding calls, which is hasPendingBindings, executeBindings, requestRebind and invalidateAll. setVariable and onFieldChange are missing entirely. None of these layouts declares variables, so setVariable and onFieldChange just return false.

Renaming in place is better than adding adapters beside the old names, because the framework only dispatches through the real names. Callers of markDirty elsewhere in the project still need a look. A test should inflate the contact form and check that each field points at its expected view id. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings.